The data binding classes for screens such as the SolreRio top "my stock" list are hard to read and maintain. They override the base binding lifecycle through single-letter methods like c(), i(), k(), o(), u() and q(), and they look up view ids through R.ViewIds. We want them to use the standard Android data binding method names and the usual R.id resource class, so they read like ordinary ViewDataBinding code. Behaviour must stay the same.

Right now SolreRioTopMyStockBinding maps the recycler view into slot 1 of the bindings array through R.ViewIds. It tags the root with R.ViewIds.dataBinding and calls k() to force a first pass. It overrides c(), i(), k(), o() and u() and calls q() to ask for a rebind. From their bodies these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q() matches requestRebind. k() sets dirtyFlags to 0x2, i() reports any nonzero flags, c() clears them, and u() routes variable id 55 to setViewModel. The plan is a mechanical rename to those standard names, plus R.id in place of R.ViewIds. The bodies stay as they are, so the flag values, slot numbers and the 55 check all remain.

This can't be done one class at a time. The overrides only compile if the base classes (EpoxyListBinding2 and the others) declare the same names, and the R.id entries must exist. The sibling bindings change in step: CalbeTiaDetailsBinding, OtherMenuBinding and TransactionDetailsLanroTroApplyBinding. Their other helpers get the standard names too: v() becomes updateLiveDataRegistration and b() becomes notifyPropertyChanged. In one place a direct field write `headerSection.k = this` becomes setContainedBinding. Comments that still mention i() or o() should probably be updated. A test should check that a freshly built binding reports pending bindings. It should also check that executing the bindings clears that state, and that setVariable accepts id 55 but rejects other ids.